When a station ID has no entry in the fetched station-ID list, the lookup yields null instead of the empty string used when the list is missing. Downstream code has to handle two "no result" values. A missing station should also come back as "", matching the empty-list case.

Right now the function starts `responseStation` at "", and that value stays when `stationIdList` is null or empty. When the list has entries, the code reads only the first element and calls `get(stationId)`. A missing key there returns null and overwrites the "". So callers see "" for "no list" and null for "station not found". That is awkward, because `responseStation` is nullable and ends up in `Single.just`, where a null value probably causes trouble.

The smallest fix is to apply `?: ""` to the map lookup so a missing key falls back to the same empty string. I am not changing the declared type or the first-element-only behaviour. I am also keeping the case where `stationId` itself is null. The comments need updating so "" means either condition. Tests should check that a list without the key gives "", a present key gives its value, and an empty list still gives "".